The study café section of the main challenge screen crashes the app when the server returns a successful response with an empty list. An empty result should be treated like a null one: leave the section alone and keep the app running, without any crash.

In MainChallengeStudyCafeObserver, the BaseResource.Success branch takes studyCafe.success and calls first() on it. The elvis return@collectLatest only protects against success being null. An empty list goes straight into first(), which throws NoSuchElementException and takes down the collector and probably the app. The comment above that line already says a missing result should end the emission without touching the layout, and an empty list is the same situation.

The smallest fix is to switch to firstOrNull(). Then an empty list yields null and falls into the existing early return. The section is never made visible, and its title and subtitle are never set. I could add a separate isEmpty check or catch the exception, but firstOrNull keeps one clear exit path that matches the comment. A test should emit Success with an empty list and check that nothing throws and the study café layout is not made visible. A non-empty list should still show the layout.